The reading menu that appears when the middle of the page is tapped has a bottom bar with contents and notes, a bookmark toggle and night mode, but there is no way to change the text size while reading. Readers who find the type too small or too large cannot adjust it from the page. Two controls are wanted in that bar, one to make the text smaller and one to make it larger, each moving the size by a modest step. Neither may go past sensible lower and upper limits, so the page never becomes unreadable.

Today ReadingMenuView builds a bottom bar with three equally weighted buttons: navigation, bookmark and night. Clicks are routed to the ReaderController it holds, as with onActionButtonClick, which toggles the bookmark and calls refresh. Nothing in the menu touches the font size. I plan to use reader.getFontSize and reader.setFontSize for it, and I still need to confirm those exist on ReaderController. The controller's new relayoutAt field, described as the place to stay while the text is laid out again for a new font size, suggests the relayout and position keeping belong there and not in the menu.

I will add two more buttons, made through the same button helper and using the same weight-1 layout params, so the bar splits into five equal parts. Their labels come from two new strings, reading__shared__font_smaller and reading__shared__font_larger, which have to be added to the resources. Both buttons call a single changeFontSize(step) method with minus or plus FONT_STEP. That method reads the current size, adds the step and clamps the result between MIN_FONT and MAX_FONT before passing it to setFontSize. I set the step at 4 and the limits at 16 and 64. I keep the clamping in the menu rather than relying on the controller to reject bad values, because the limits describe what these buttons offer. Any bounds check the controller already does should be reviewed so the two do not disagree.

One edge case: when the size is already at a limit, or a step would cross it, the clamp pins the value to the limit. The controller then gets the same size it already has, and I should check that this does not cause a pointless relayout. PDF pages are fixed, so what a font change does there still needs a look. Tests should cover that one tap moves the size by exactly 4, that the size never goes below 16 or above 64, and that the reading position survives the relayout.